The view binding classes locate child views through several unrelated helpers. Some use an unclear `c0.b`, and others use `ViewFinder` or `ViewLookup`. Most call sites also need manual casts. Every binding should use one standard child-view lookup so the classes are consistent and easier to maintain.

In ActivityCustomUrlBinding, `bind` looks up the toolbar and then the web view through `c0.b(rootView, id)`. That helper's name is unclear, and the WebView result has to be cast. It reports the first missing id by breaking out of the `missingId` block. Sibling bindings do the same job with `ViewFinder.findChildViewById` or `ViewLookup.findChildViewById`. The need is one lookup everywhere. AndroidX's `ViewBindings.findChildViewById` is generic, so the casts go away and the `ta.c0` import can be dropped. I prefer this over standardizing on one of the in-project helpers because it is the library's own API for this purpose.

The lookup order stays toolbar then web_view, as the comment promises, so a missing-id failure still names the same view. ToolbarBinding.bind still receives the found view. Other bindings get the same swap. Once nothing references `c0.b`, `ViewFinder` or `ViewLookup`, those helpers can probably be removed, but I still need to check for other callers. A test should inflate a layout that lacks web_view and assert that the reported id matches it. It should also check that a complete layout binds successfully.